The finish-screen presenter names its shared card provider field `itemDataStore`, which says nothing about what the field holds. Readers of the presenter and the activity get misled. The field should carry a name that matches `CleanCardProvider`. The redundant Object cast on the null check should go too. Behaviour must stay the same.

`FinishPresenter` holds the shared `CleanCardProvider`, taken from `CleanCardProvider.Companion.getInstance()` in `attach`, in a public field called `itemDataStore`. That name suggests a generic store of items rather than the provider whose dismissed flags outlive the page. I'm renaming it to `cardProvider`. Because the field is public, its readers have to change with it. `NewCleanFinishPlusActivity` reads it twice in `initView`, once for the first `nextCard` after the cursor reset and once for the second, so both of those need updating. Other users of the old name probably exist and still need a search. The `(Object)` cast on `title` in `Intrinsics.checkNotNullParameter` adds nothing, since a String widens implicitly, so I'm dropping it.

Nothing about behaviour should move. The null check still fails before `hashCode` is called, and the hash switch and `equals` logic stay as they are. A test should confirm that attach still fills the provider and that the activity gets the same first and second cards as before.